The app has a screen that lists a teacher's income details, with pull-to-refresh, paged loading and an empty state. There is no equivalent screen for the history of cash withdrawals, so a user who has cashed out cannot see their past withdrawals. We want this screen to become a withdrawal-record screen, titled as such, that loads and pages the withdrawal list. Refresh, load-more and empty-list behaviour should stay as they are, so users get one consistent experience with the other record lists.

Right now the activity is wired entirely to income records. Its layout is `activity_teacher_income_record`, and its view model class is `TeacherIncomeRecordVM`. The list uses `TeacherIncomeRecordAdapter`, and the title comes from `R.string.income_record`. Beyond that wiring, the screen is generic list plumbing. It sets up `swipe` to call `mViewModel.refreshList()`. It creates an adapter with auto load-more enabled even when the page is not full. It then observes `listData`, `refreshStatus` and `loadMoreStatus` from the view model.

What the user needs is a withdrawal history, and that plumbing already does everything such a screen needs. So the cleanest route is to turn this activity into the withdrawal-record screen. I would rename it to `CashRecordActivity` and point every record-specific reference at cash-record counterparts: the layout `activity_cash_record`, `CashRecordVM`, `CashRecordAdapter` and the `cash_record` title string. I could instead add a second activity that duplicates this one. But the refresh and paging logic would then live in two places and drift apart. Pulling the list handling into a shared base class is possible too, but it is a bigger refactor than this request needs.

The behaviour I must keep intact lives in the observers. When the first page arrives null or empty, the adapter gets `setList(null)`, which clears stale rows and shows the empty view. `refreshStatus` drives `swipe.isRefreshing` while loading. It also enables load-more only when the status is `LoadStatus.SUCCESS`, so a failed first page never triggers paging. `loadMoreStatus` maps SUCCESS to `loadMoreComplete()` and ERROR to `loadMoreFail()`. Each of these casts `rv.adapter` with `as?` to the adapter type. Every cast therefore has to name the new adapter class. If one still names the old class, the cast quietly yields null and that observer stops doing anything, with no compile error. That is the easiest mistake to make here, so I will update all of them together.

The imports have to follow as well. The synthetic view import must switch to `kotlinx.android.synthetic.main.activity_cash_record.*`. For `ilTitle`, `swipe` and `rv` to resolve, the new layout has to declare those same ids. `viewModelClass()` and the generic parameter of `BaseVmActivity` both need to name `CashRecordVM`. The KDoc description changes from income details to withdrawal record.

Outside this file, several things must exist or be updated. `CashRecordAdapter` and `CashRecordVM` are needed, and the VM should probably fetch the withdrawal endpoint but expose the same `listData`, `refreshStatus`, `loadMoreStatus`, `refreshList()` and load-more surface. The layout and the `cash_record` string resource are needed too. The manifest entry and any call sites that start the old activity also need a look and probably an update. Some unrelated files are being touched alongside this one, and none of them bears on this screen.

A test should pin down the list behaviour. It should check that the title shows the withdrawal-record string. An empty or null first page should produce the empty view with no leftover rows. Load-more should stay disabled until a successful refresh. Load-more success and failure should call `loadMoreComplete()` and `loadMoreFail()` respectively. Pull-to-refresh should reach `refreshList()` and clear the spinner once loading finishes.